When a user goes back from the interest step of the walkthrough and then moves forward to it again, the interests they picked earlier are not shown as ticked. The step seems to forget their choices. Every saved interest should appear checked when the step is shown again, so the user can see and keep what they already chose.

Right now initUI calls checkInterests and then, after setHasOptionsMenu, calls addInterests. In the subclass, checkInterests runs on a background thread. That thread reads interestsService.getInterestsIDs and sets the checked flag on each matching option. Because that work is asynchronous, addInterests probably builds the views before the flags are set, so a returning user sees nothing ticked. The comment on initUI already says checking has to finish before the views are built, and the call order alone does not guarantee that.

I will have checkInterests itself call addInterests once it is done. That covers both paths: the early-return path when walkthroughService.isAlreadySetIntersets is false, and the path after the try/catch, so a thrown exception still gives the user the view list. Since addInterests then starts on the background thread, the subclass has to override it to run on the UI thread through UiThreadExecutor. I will also note on addInterests that it runs on the UI thread in the subclass.

A test should cover this flow: tick Coffee, continue, go back to the details, go forward again, and check that the new interest step shows Coffee ticked.